The module-picker view models use mismatched names for the same ideas. The loading flag is isLoading in some places. The footnote marker on commentary entries is hasFootnotes. The "use module sets" preference is preferModuleSets in the commentary picker and moduleSetsEnabled in the comparison picker. The profile-prefs updaters are called as free functions that take the profile prefs as an argument. We want one consistent naming scheme across these pickers so they read alike and are easier to maintain.

Today CommentaryModulesForVerseViewModel sets isLoading on its state when open runs, and clears it once loadModules has built the entries. It builds each CommentaryModuleSelectionEntry with hasFootnotes, taken from readModuleInfo's footnotes flag. It persists preferences by calling withCommentaryForVersePreferences with profilePrefs and preferences as named arguments. When the user switches to module sets, it copies the prefs with preferModuleSets = true. The sibling pickers are being aligned on the same vocabulary. Loading becomes loading, the module-set choice becomes selectionFromModuleSet, and the updater becomes an extension on ProfilePrefs. If I align only some of them, the names stay split, so this file follows the same pattern.

I rename isLoading to loading in both updateState calls and hasFootnotes to isFootnoteModule on the entry. Both withCommentaryForVersePreferences call sites become profilePrefs.withCommentaryForVersePreferences(preferences = …). preferModuleSets becomes selectionFromModuleSet. Behaviour should stay the same: the loading flag is still set before the load starts and cleared with the modules, and the persist command is still sent before whatever follows it in the channel. The state class, the entry class, CommentaryForVersePreferences and the extension declaration have to change with this, along with any UI or tests that read these fields. Tests should check that loading goes true then false, that footnote modules are flagged, and that switching persists selectionFromModuleSet = true.